The clock-drift checks in FillerRoutines (checkClockDrift1 through checkClockDrift14) are supposed to report one verdict from a single comparison of the start time with a later time. Today each condition reads the clock anew. The result is that the middle and final branches can judge a different moment than the first branch did. A run can print "moving forward" even though the first comparison saw equal times. Each check should compare the start reading with exactly one later reading, so that the printed verdict reflects one consistent observation. The comments describing the old behaviour should be corrected too.

Each checkClockDrift method in FillerRoutines stores System.currentTimeMillis() in ms. The first condition then calls System.currentTimeMillis() again to test whether it is less than ms. If that fails, the else-if calls it a third time to test equality. The else branch prints "Ok, time still moving forward". There are three readings in total. The two comparisons are made against different instants.

This causes a visible inconsistency. The comment in checkClockDrift1 already gives an example. If ms is 1000 and the first check reads 1000, that check is not less. If the second check then reads 1001, that check is not equal, and "moving forward" prints. The first comparison saw the clocks as equal, but that verdict is lost. A backwards step of the wall clock that lands between the second and third readings can also slip past. The three branches are meant to split one later reading into less, equal or greater. With independent readings, the split is no longer exhaustive over a single value. The reported outcome then depends on timing between the condition evaluations rather than on the thing being measured.

My fix is to take exactly one later reading into a local, now, right after ms. Both conditions then compare now with ms. That makes the three branches a true trichotomy over one value. I considered using Long.compare or a switch on the sign of the difference. That would also work, but it changes the shape of the code more than needed. A single named local keeps the branch structure and the printed messages exactly as they are. I also don't want to switch to System.nanoTime. The comments explicitly treat these methods as wall-clock checks, where a backwards step is the interesting case. Changing the clock source would silently remove the "Time travelling" path.

The edge cases stay as the comments describe them. now can still be below ms when the system time is set back. now equal to ms remains common because the clock ticks in whole milliseconds or coarser. Anything else falls to the forward branch. None of that reasoning changes. What changes is that each outcome is now decided by one observation. Run-to-run variation in which branch prints still exists and is expected.

The same pattern is probably in every checkClockDrift method in this file. I'll apply it to all fourteen so they stay identical. The comment at the top of checkClockDrift1 describes the old three-reading behaviour, and its example becomes false, so it needs to say that the clock is read twice. The Javadoc on checkClockDrift2 mentions "the fresh clock reading in each condition", and that phrase has to go. The same copy-pasted routine appears in sibling classes with their own stale comments, and those get the same treatment. I should search the whole project for the double-read pattern so that none is missed.

A test should control the clock rather than rely on real time. For example, route the read through something a test can stub and feed a sequence of values. It should pin down that only two readings happen per call. It should also check that, with ms at 1000 and the later reading at 1000, "Time stood still!" prints regardless of what any further reading would return. Readings of 999 and 1001 should select the travelling and forward messages respectively, and the console text should stay unchanged.